Every content request in the app (series lists, VOD categories and streams, EPG and backdrops, series info) sends the wrong values as its first two arguments. Right now the app passes the currently selected title and the current URL where the API expects the account credentials. The server therefore cannot authenticate these calls, so screens such as Recently Added, Home, All Series, All Movies and Series Detail load nothing or show errors. Each of these requests should carry the logged-in user's username and password, so content loads for the signed-in account.

In this fragment, four requests go out through apiService: getEpg for the series action, getCategories for series categories, getCategories for VOD categories, and getSeries for VOD streams. Each one takes GlobalApplication.getInstance().getCurrentTitle() and getCurrentUrl() as its first two arguments, followed by the action constant. The sibling screens build the same calls with the same pair: SeriesDetailActivity's getSeriesInfo, AllSeriesActivity, SeriesFragment, HomeFragment and AllMoviesActivity. The surrounding code handles both outcomes: the keep-screen-on flag and the WaveLoadingDialog are cleared in the success paths or in onError.

The cause is a mismatch between what the API wants and what we send. In these endpoints the two leading parameters are, going by how the service is used, the account username and password. A content title and a URL fill those slots only because they happen to be strings. The server probably rejects the request or returns an empty or wrong payload, and the user sees blank rows or an error. The app state already holds the login credentials, exposed as getLoginUsername() and getLoginPassword(). Those are the values to pass, in that order.

I'm changing only the arguments at each call site. The ApiService signatures, the action constants and the observer handling stay as they are. One alternative would be to inject the credentials centrally, with a Retrofit interceptor or by dropping the parameters from the interface. That is cleaner long term, but it touches the interface, the view models that proxy getEpg, getCategories and getSeries, and every caller at once. The smaller change fixes the bug without reshaping the networking layer. Order matters: username first, then password. Swapping them would compile and fail silently, so I'll check each site. That includes AllMoviesActivity, which has no space after the commas.

Edge cases: if the user isn't logged in yet, or the stored credentials are null or empty, these calls will still fail. The existing onError paths dismiss the loading dialog and, where present, clear the keep-screen-on flag, so the UI shouldn't hang. Whether getLoginUsername() can return null at this point in the lifecycle still needs a look. getCurrentTitle() and getCurrentUrl() may still be used elsewhere for their real purpose, so they stay. I'm only removing their misuse as credentials.

Beyond this fragment, the same substitution has to go into SeriesDetailActivity, AllSeriesActivity, SeriesFragment, HomeFragment and AllMoviesActivity. I'll also search the project for any remaining getCurrentTitle()/getCurrentUrl() pairs passed as the first two ApiService arguments. A test should mock ApiService and assert that each of these fetches is called with the stored login username and password in that order, plus the expected action constant. It should also cover that a failed call still dismisses the loading dialog.